The user-management screen is written against single-letter names: the pager adapter extends a class called `p` and overrides `f`, `h` and `v`, and the action bar is configured through `u(false)` and `t(false)`. Nobody can tell what these do, and they do not match the names the rest of the app is moving to. The logged-in check also goes through an accessor that the app's `G` helper is dropping. The screen should use the ordinary AndroidX names and the current login accessor, so it compiles alongside the other activities and can be maintained.

Today the activity's `TabPagerAdapter` extends `p`, and its three overrides `f`, `h` and `v` return the fragment count, the title at a position and the fragment at a position. Both `setupToolbar` and `onCreate` call an opaque one-letter method with `false` on the support action bar. The bodies are fine: `fragments` and `titles` are parallel lists filled together by `addFragment`. The problem is the names, which say nothing about what they do. So I am renaming rather than rewriting. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. Judging by where they are called, the toolbar call should become `setDisplayShowTitleEnabled(false)` and the `onCreate` one `setDisplayShowHomeEnabled(false)`. The other activities are being converted the same way, for example `PostActivity` now extends `AppCompatActivity` and requests go through `AndroidNetworking`, so keeping this file on the old names would leave it out of step with the rest of the build.

The login check moves from `G.getPreferences().isLoggedIn()` to `G.getUserHelper().isLoggedIn()`, because `G`'s surface is shifting in the same pass (`G.getContext()`, `G.deviceId`). I still need to confirm that the user helper exposes `isLoggedIn` with the same meaning. I am deliberately leaving behaviour alone. As the comment says, `finish()` only schedules closing, so `bindViews`, the toolbar setup and `setupViewPager` still run for a logged-out user. Changing that is a separate decision.

Since `getItem` and `getPageTitle` have to keep indexing the two lists in step, a test should check that `getCount` equals the number of `addFragment` calls. It should also check that each position returns the matching fragment and title. On the activity side, it should check that a logged-out user causes the activity to finish and that the action bar's title and home display are off after creation.